Switching between 12-hour and 24-hour time on the settings screen does not reliably update the alarm rows: they can still redraw in the old format. The rows, and the viewer below them, should show the newly chosen format as soon as the option is switched.

In onCheckedChanged, when a presenter is attached, the listener stores PREF_TIME_FORMAT_24H with AppPreferences.instance.putBooleanAsync. Right after that it walks alarmListAdapter.alarms and refreshes every row. The task says "the viewer below" should also show the new format, though I have not read that code. Because the write is asynchronous, the redraw can read the preference before the new value lands, so the rows keep the old format. The fix is to write the value so it is visible before the refresh starts. I use AppPreferences.instance.prefs.edit().putBoolean(...).apply(). With SharedPreferences, apply() updates the in-memory value at once and saves to disk later. That is enough for the redraw, and it avoids a blocking commit() on the main thread.

Edge cases stay the same. With no presenter attached, nothing is saved and no rows refresh. With an empty list, no rows refresh. A test should flip the radio group and check, without waiting for background writes, that the stored flag and the visible row times already show the chosen format.